The member-join terms screen no longer builds against the reworked base fragment, and neither do its sibling fragments (login, member-join email and password, password reset). The base contract for supplying the view model, layout, binding variable and lifecycle owner, reaching the data binding, and attaching debounced click handlers has changed shape, and this fragment still uses the old form. It should be brought in line so the project compiles. The screen must behave exactly as before: same layout, same terms popups per row, same back and OK behaviour.

Right now the terms fragment satisfies its base class by overriding four read-only properties, viewModel, layoutId, bindingVariable and lifeCycleOwner, each with a getter. In onViewCreated it casts viewDataBinding to FragmentMemberjoinTermsBinding. In initView it calls the base helper setSafeOnClickListener(view) { ... } for the back arrow, the OK button and the five terms-open rows, and reaches the view model through the viewModel property.

The base fragment now expects these as functions rather than properties, and the binding is read through getViewDataBinding(). The sibling fragments are being moved to the same shape, so this is a contract change and not a local quirk. A property cannot override a function, so the overrides become getViewModel(), getLayoutId(), getBindingVariable() and getLifeCycleOwner(), returning the same values as before: termsViewModel, R.layout.fragment_memberjoin_terms, 1 and this. The two-argument setSafeOnClickListener helper is apparently no longer available from the base either. The other fragments switch to the receiver form, view.setSafeOnClickListener { ... }, so I use that form here too. I still need to confirm that this form keeps the same debounce behaviour the old helper had, because a double tap on a terms row or on OK should not open two popups or run goEamilPage twice.

Inside the file I could keep writing viewModel.initTerms() and hope property-style access still resolves against the new getter. I prefer explicit getViewModel() calls, because they match the overrides and what the sibling fragments now do, and they leave no doubt about which member is meant. The non-null FragmentMemberJoinTermsViewModel return type stays as it was. Unlike the password fragment, this one never declared its view model as nullable, so no null handling is needed at the call sites.

Order is what matters for edge cases, and I keep it as it is. initTerms() must run before any open button can call getTermsContent, so it stays first in initView. btnBgChange(false) still runs before any checkbox listener is attached, so the button starts grey with all five items cleared and no callbacks fire. Back still finishes the host activity through mHomeActivity?.finish() instead of popping the fragment. Each row keeps its fixed code, TERMS_DIV_001 through TERMS_DIV_005, in row order, with the same string resources for titles. The binding cast still has to agree with the layout id, and both stay the same.

Beyond this file, the other fragments need the same treatment, plus a few related adjustments that come with the shared changes. The email fragment sets isTermsAllChecked on MemberJoinData and adds an else branch so its when is exhaustive. The login fragment passes CodeUtils.getServerList().toMutableList() to the spinner setup. The password-reset fragment uses setTitle and setMessage on BasicConfirmDialog. Further files change as well, and any remaining subclass of the base fragment probably needs a look for the old property overrides.

A test should pin down behaviour, not syntax. The fragment should inflate fragment_memberjoin_terms and bind variable 1. initTerms should be invoked once, before any popup can open. Tapping each terms row should open a popup whose title is the expected string and whose content comes from the matching TERMS_DIV code. Rapid repeated taps should open only one popup. Back should finish the activity, and OK should reach the email step.